The viewer's error-reporting helper is called `Logger2`, a name that says nothing about what it is for. It is used across the codebase, in the PDF task runner, the mime-type config loader and refresh task, the media player wrappers, the download callback, bitmap decoding and display data. Readers of catch blocks cannot tell from the name that these calls report errors for the viewer, and some of them rethrow. I want the helper to carry a descriptive name at every call site, with logging and rethrow behaviour unchanged, so the error paths read clearly.

In the mime-type config task, every error path except the download `IOException` goes through `Logger2`. The update and download code logs `UnsupportedEncodingException` and `IOException` through `logThrowable`. A `MalformedURLException` on the constant URL goes through `logAndRethrow`. The parse step catches `ParseException3`, `IllegalArgumentException` and `RuntimeException` separately and logs each with "Bad mime type configuration". The class name is the only problem here. Every catch body works as intended. It is just hard to read as "viewer error logging" when the helper is named `Logger2`.

I am renaming the class itself, not adding a thin wrapper with a new name that forwards to `Logger2`. A wrapper would leave two names for the same thing. The rename is mechanical: tags, method strings and the exceptions passed stay exactly as they are, and so do the `timings.log` appends, the `Log.w` on download failure and the `os = null` fallback.

The `sink` field also gets accessed through the class. In `MimeTypeConfig` the null-JSON path writes to `Logger2.sink.log`, so that reference has to move too. The other callers need the same update: `PdfTask`, `MimeTypeConfig`, `DefaultPlayer`, `DownloadCompletionCallback`, `DisplayData`, `Futures`, `SampledBitmapDecoder` and `MediaPlayerPreparer`. Whether any import statements name the class explicitly still needs a look, because a stale reference would break the build. No behavioural test is needed beyond a clean compile. Existing tests that check `logAndRethrow` throwing in debug builds, or that install a custom `sink`, should keep passing once they use the new name.